Every adapter has to cast the result of RecyclerViewHolder.getView to ImageView or CheckBox before using it, and imports ImageView only for that cast. The casts add clutter without adding any checks. View lookups should return the expected widget type directly, so call sites stay short.

In ContactMemberAdapter, both branches of convert pass (ImageView) holder.getView(R.id.avatar_view) to ImageLoader.loadImage. The ImageView import exists only for those casts. Probably getView returns a plain View. I plan to make it generic, with the return type inferred from the call site, and drop the casts here and in the other adapters and activities. I'm not adding a typed helper such as getImageView, because every widget type would need its own method, and ContactSelectAdapter already casts to CheckBox as well.

Behaviour should not change. The cast still happens, only now it is implicit, so a wrong view id fails with a ClassCastException just as before. I still need to check that ImageLoader.loadImage and loadRoundImage have no overloads that would make the inferred type ambiguous. A check should confirm that the project compiles and that the avatar still loads in both branches.